The live-drag message decoder has grown some clutter. The begin and hold branches build a throwaway local only to filter it, and the move/end time check converts the maximum drag duration when it probably doesn't need to. I'd like these branches tidied so they read directly. Decoding results must not change: the same payloads are accepted and the same ones are rejected.

Right now the 105 branch reads four ints into a `DragBegin` held in a local `c`, then drops it if `onScreen` fails. The 107 branch builds a `DragHold` the same way and keeps it only when `seq >= 1`. Both locals exist only to be filtered, so I can chain `takeIf` straight onto the constructor. The comments on dropping out-of-range begins and rejecting holds with sequence 0 or below stay where they are. Kotlin evaluates constructor arguments left to right, so the `b.int` reads still consume the buffer in the same order. The payload size guards stay ahead of the reads.

In the 106/108 branch, the time check converts `MAX_DRAG_MS` with `.toInt()`. The constant is probably already an Int, which makes the conversion noise. Even if it isn't, Kotlin's range `contains` handles an Int against a Long range, so I'll still confirm its declared type. The bound stays inclusive from 0 up to `MAX_DRAG_MS`.

Tests should pin the behaviour that must not move. An off-screen begin returns null, not a clamped point. A hold with seq 0 returns null, and one with seq 1 decodes. A move or end with t at 0 and at exactly `MAX_DRAG_MS` is accepted, while one past it returns null. Wrong payload sizes still return null.